The response wrapper in app.typed that every API callback receives is called `s`. Its accessors are called `a()` for the payload and `e()` for the success flag. Every login, permission, region, version, coupon and activity handler casts to this type and calls those one-letter methods. Readers cannot tell what a check like `loginResp.e()` tests without opening the class. The wrapper and its accessors should carry descriptive names, and every call site across the app should be updated to match. Behaviour must stay exactly the same: same checks, same casts, same flow.

The verification-code login handler casts the callback data to `s`, checks `e()`, and reads the `Account` from `a()`. It does this several times: for the head image, for `Account.saveAccount`, and for the `account` field. It then calls `fetchUserPermission`, casts that result to `s` too, and reads `UserPermissonBody` from `a()`. The existing comments have to explain the logic in prose because the names carry no meaning. One says that only a successful result leads on and that nothing happens when `e()` is false. The same pattern repeats in MainActivity, LoginPresenter, QuickCreditResultActivity and probably in more places.

The need is readability, not behaviour. I plan to name the type `ApiResult`, the payload accessor `body()` and the success check `isSuccessful()`. These names match the familiar response-wrapper convention, so anyone reading `if (loginResp.isSuccessful())` knows what it means.

I could add descriptive methods that delegate to the old ones and leave the call sites alone. That would leave two names for the same thing. Call sites would keep using `a()`, and the confusion would stay. I prefer a full rename across every user.

This is a pure rename, so I must not change any condition while touching these lines. I will keep the null check on `body()` before each head-image cast to `Account`. I will keep the `getFunctionCodesV1() != null && size() > 0` guard exactly as it is. MainActivity's `getRegionInfo` early return on a null body stays, and so does the `getStatus() == 0` branch in `tenantRegister`. The comment in this file that refers to `e()` needs its wording updated to `isSuccessful()`, or it will point at a method that no longer exists. Other comments here describe behaviour, not method names, so they can stay as they are.

Beyond this file, I must update every import of `app.typed.s` and every `a()` and `e()` call on these results. That includes the `ProgressSubscriber` and `ResultCallback` plumbing if it references the type, and the class file itself. The wrapper probably has other one-letter members as well. They still need a look to decide whether to rename them now or leave them. A project-wide compile is the real check: any missed call site will fail to resolve once `s` is gone.

Tests should pin down behaviour, not names. A successful login response with an `Account` body saves the account and writes the `LoginLog` head image. An unsuccessful result does nothing. A permission response with an empty or missing code list leads to the logout path with its toast. A non-empty list replaces the `UserPermission` rows. If these pass before and after the rename, it has preserved behaviour.